Testing a saved connection fails for SQL Server and MySQL when the username or password contains characters such as ';', '&' or '='. The credentials are correct but the connection still fails. Connections should work whatever characters the user name and password contain, because people cannot always choose their database passwords.

For SQL Server, the connection method builds one JDBC URL with ";User=" and ";Password=" added to it. For MySQL, it adds "?user=" and "&password=" as a query string. The drivers parse these URLs by splitting on ';', or on '?' and '&'. So a password such as "a;b" or "x&y=z" is cut apart or misread, and login fails even though the credentials are right. I could escape the values instead: URL-encoding for MySQL and brace-quoting for SQL Server. That logic is different for each driver and easy to get wrong. The three-argument DriverManager.getConnection(url, user, password) passes the user name and password as connection properties, so they never go through URL parsing and need no escaping.

The URL keeps only the server name and database name. Those names are still concatenated, and I leave them as they are. DriverManager probably adds a null user or password to the properties only when it is non-null, but I want to check that. The con.equals(null) check and the messages stay the same. If this method handles other database types further down, I should check whether they also put credentials in the URL. A test should connect to each database type with a password that contains ';', '&' and '=', and confirm that the test reports "Connection Successful".